The symbolic-to-actual name lookup in MCADMxUtil is hard to read. In getActualNameForAEFData the result variable is spelled "respose". In createMapString the locals are called tempStr, tempStr1 and iIndex, which say nothing about what they hold. Anyone maintaining the caching or the map-string building has to work out what each variable means before they can change anything. I want both methods to use descriptive names and drop a redundant cast, with behaviour left exactly as it is: the same strings returned, the same caching, and the same exceptions.

getActualNameForAEFData(entityType, symbolicName) checks cachedActualNames for a per-entity HashMap. If that map is missing after the containsKey check, it throws an MCADException with the internal-error message. When the symbolic name is already cached, it returns the cached value. Otherwise it calls the single-argument getActualNameForAEFData with the string from createMapString, stores the result, and puts the map back in the cache. createMapString lowercases the entity type and appends an underscore. It then replaces '(', ')' and '/' in the symbolic name with spaces, tokenizes on spaces, concatenates the tokens, and collapses the first "SpecificationSpecification" into "Specification". The logic is fine. What's wrong is the vocabulary: "respose" is a misspelling, and tempStr, tempStr1 and iIndex hide what each string is.

I'm going to rename and nothing more. The result variable becomes actualName. tempStr becomes mapString, because it is the value the method returns. tempStr1 becomes spacedName, since it is the symbolic name with the delimiters turned into spaces. iIndex becomes plain index. The local actualNameMap is already declared as HashMap<String, String>, so the (String) cast on get is redundant and can go. I'm deliberately leaving some things alone. The assignment from the raw (HashMap) cast stays as it is. So do the raw new HashMap(), the string concatenation in the loop, and the manual substring splice, which the code could clearly rewrite with a StringBuilder or String.replace. Any of those changes would risk subtle differences, for example replace touching every occurrence where the current code only handles the first one. That would turn a readability change into a behavioural one.

Edge cases have to behave identically, and a rename guarantees that as long as every use is updated consistently. The spots most likely to be missed are the put calls and the final return in each method, so I'll check each reference. All the renamed variables are method locals, so no other code can depend on their names. The public method signature doesn't change, and nothing outside this file needs editing.

A test should compare createMapString output, or the cached lookup result, before and after the rename. Useful inputs: a symbolic name with parentheses and slashes, one that produces "SpecificationSpecification" after concatenation, one that produces it twice (only the first should collapse), and a mixed-case entity type. For the caching path, calling twice with the same arguments should invoke the underlying tcl-based lookup only once.